The home screen fills the City table only when its own connectivity check reports a network, so the city picker and GPS city stay empty whenever that check is wrong. Cities should always be requested, and the logout code needs tidying.

Today `loadCities` returns early when `isNetworkAvailable()` is false, before it even asks `getCities()`. The shared home-screen test waits for `City.findAll()` to fill, and the probable reason it would not is that the check reports no network under the test runtime. The request already goes through `ResponseCallback`, so an offline failure probably ends up in its failure path anyway. That makes the early return redundant, so I am dropping it rather than faking connectivity in the test. The test should pin down that "São Paulo" is in City once the home screen settles.

In `logout` I am reading the user inline and cancelling its reservation notifications by `getId()`. This also drops the null guard. I still need to check that every path into `logout` really has a session. If none can arrive without one, a test that logs out should show the notifications cleared and the session gone.